The Robolectric test classes each carry their own copies of the same helpers. These include reading a TextView's text, waiting for the first sync, and building ProspectorService URLs by hand to query or drive the stub server. The copies are drifting apart and make every test longer than it needs to be. Tests should share one set of these driving helpers so they behave the same everywhere.

ProjectsTest has its own private text(View, int) that casts findViewById to TextView and returns its text. serverRecord builds the full ProspectorService.svc URL from AppDriver.siteUrl(), the list name and "?UserID=" + AppUtils.G_USERID, then passes it to a local get. AccountTest and DataLayerTest hold near-identical copies of the same kind of thing: text, texts, more, waitWithClock, loggedInAndSynced and raw get calls. I am moving these into AppDriver, which already owns startLoggedIn, waitFor and idle, so every test shares one version.

For this file I drop the local text and statically import AppDriver.text instead. In serverRecord I switch to AppDriver.call(list, "UserID=" + G_USERID), which takes the service method name and the query string separately, so the base URL lives in one place. The HubProxy import is unused, so it goes too. The local get helper may now have no other callers and still needs a look. Behaviour should be unchanged. A good check is that serverRecord still finds the same records and the existing assertions still pass once call parses to the same JSON array.